The login screen has several rough edges. When the login callback reports an error, the loading spinner stays up forever and the user gets no message. A second loading dialog can stack on top of one still showing, and dialogs can outlive the screen. After a third-party login with no avatar or nickname, the profile shows the literal text "null". Permission requests made from this screen never report back whether they were granted. A separator is missing between the agreement links in the protocol text. I want all of these fixed so login fails cleanly and shows correct data.

The `onError` override in the listener set up near line 249 is empty, so a failed attempt leaves whatever loading dialog is up and tells the user nothing. I'll dismiss the dialog with `hideLoadingDialog()` and show a long toast with `R.string.login_error`. In `showLoadingDialog` the code assigns a new `ProgressDialog` to `mProgressDialog` unconditionally. If one is already showing, the old reference is lost while its window stays up and can no longer be dismissed. Before creating the new one I'll dismiss the existing dialog when `::mProgressDialog.isInitialized` and it is showing. The lateinit check matters because the first call happens before anything has been assigned.

In the third-party login result, `avatar` and `nickname` come from `data["profile_image_url"].toString()` and `data["screen_name"].toString()`. When a key is absent, `toString()` on null gives the string "null", which is then stored as a real value. Using `?: ""` keeps the empty default the variables already start with. This assumes `data` is a map of strings, which the assignment to a `String` var implies. The surrounding try/catch can stay as it is.

Permissions go through `requestPermission`, which takes a `LoginActivity.PermissionCallback`. I'm inferring that it caches callbacks in `mPerMissionCallbackCache` by request code; that needs a look. Nothing in this activity reads the result back, so callers wait forever. I'll override `onRequestPermissionsResult`, look up the callback, remove it from the cache so it can't fire twice, and call `onPermissionGranted(false)` only when `grantResults` is non-empty and every entry is granted. Otherwise I'll call `onPermissionDenied(false)`. An empty array, which Android delivers when the request is interrupted, counts as denied. An unknown request code just returns. What the boolean argument means should be checked against `LoginActivity`, but `false` fits a runtime result rather than an already-granted state.

In the new `onDestroy`, the `mAlicomAuthHelper` listener is set to null so the auth SDK stops calling back into a dead activity, and any showing dialog is dismissed to avoid a leaked window. Both are guarded with `isInitialized`. I'll also append `wenhao` between `userProtocol` and `yinsiStrings` in the protocol text. Tests should cover: the error callback dismisses the dialog and shows the toast; two quick `showLoadingDialog` calls leave only one dialog; missing keys produce empty strings; permission results route correctly, including the empty-array case; and destroying the activity with a dialog up does not crash.